The v4 host only renders the tutorial, shensha, message and other existing screens. The shop pages are missing: home, category, product detail, search (including discover search with tutorials), cart, addresses, order confirm, order list, order detail, order tracking, invoice, web payment, customer service and my coupons. Users who reach these destinations in the v4 stack get nothing usable. Wire the shop routes into the host so that every shop destination opens its matching page and back navigation works through the same push/pop stack as the rest of v4.

Right now V4Host looks at stack.last() and picks a composable through a when over V4Route. The branches cover TUTORIAL_LIST, TUTORIAL_DETAIL, SHENSHA_SETTINGS, SHENSHA_DETAIL, MSG_LIST and whatever follows. The shop screens already exist in the com.valdato.zeri.shop package, but the host never maps a route to any of them, so pushing a shop route from inside v4 cannot show a shop page. The route constants GOODS_LIST, SHOP_CATEGORY, SHOP_PRODUCT and the others probably exist already in V4Route. If they were missing, this would fail to compile, so I still need to check the enum.

The fix is to add one branch per route in the same when block and import the screens. Most screens take nav, the same way the tutorial and shensha screens do, so each page can push and pop for itself. GOODS_LIST is the shop entry and maps to ShopHomeScreen. DISCOVER_SEARCH reuses ShopSearchScreen with withTutorials = true instead of getting its own screen, because the discover search is the shop search plus tutorial results. CustomerServiceScreen has a different signature: it takes an onBack callback, not nav. I pass nav.pop to it, since that screen probably serves other callers outside v4 and should not depend on the v4 navigator type. Keeping the routing in this one when also means the pop at the bottom of the stack still reaches onLeaveStage4, as the header comment says.

Edge cases: the screens read any arguments they need, such as a product or order id, from nav or shared state, not from the route. I still need to confirm how nav carries those arguments. The when needs every route handled, so if the subject is an enum and the when is used as an expression, any route I leave out will show up at compile time. SHOP_PAY_WEB has to come back to the order screens through pop. I should confirm the payment screen does not expect something else to clear the stack.

For tests, I would push each shop route and assert that the matching screen renders. DISCOVER_SEARCH should render search with tutorials turned on, and SHOP_SEARCH with them off. Going back from customer service should pop one level. Popping from GOODS_LIST when it is the only entry should call onLeaveStage4.